Polyline options sent to the map can't describe line ends or a stroke pattern, so every route is drawn with the default butt ends and a solid stroke. The route overlay needs square ends so the drawn route looks right.

Today PolylineOptions carries width, color, zIndex, visible and geodesic. writeToParcel writes them under safe-parcel headers up to field 7 (geodesic) and then closes the object header, so the map side never receives a cap or pattern. The fix is to add startCap and endCap fields of the map Cap type and a pattern list, and write them as fields 9, 10 and 12. I'd use SafeParcelWriter's writeParcelable and writeTypedList rather than hand-rolled ParcelWriter headers, because Cap is itself a Parcelable and a typed list needs per-element length handling. The numbers 9, 10 and 12 probably follow the map service's polyline layout, which is why 8 and 11 go unused; that mapping still needs a check.

Passing false for writeIfNull means a null cap or null pattern writes nothing, so the map falls back to a butt cap or a solid line. That matches the documented defaults. RouteOverlay moves to Holder and PolylineHandle and sets SquareCap on both ends.

A test should round-trip options with caps and pattern set, and options with them null. The null case must produce no fields 9, 10 or 12.